When a web view is resized or moved, its container keeps only the new top-left padding, so the size is lost. When there is more than one view, the wrong container is changed. Closing a view also leaves its layout attached to the screen. Each view should be positioned and sized on its own, and should be detached when it is released.

Right now the position/size method scales x, y, w and h by mViewScale. It then calls setPadding(x, y, 0, 0) on the shared mInnerlayout field. That field probably points at whichever container was created last, so with two views open, moving view 7 after view 9 exists pads view 9's container. The right and bottom padding also go to zero, so the new width and height are ignored. I'll look up the view by handle in mViews and pad its own parent instead. The right padding is mScreenWidth-w-x and the bottom is mScreenHeight-h-y, which matches how the container is sized at creation. If the handle is unknown, it does nothing.

The release runnables for both view kinds are empty, so delView leaves mainLayout in the content view. They should remove mainLayout from its parent ViewGroup. The test should create a second view, resize the first, and check that the first view's left, right and bottom padding reflect the new size.